In the knowledge base, each document's row in the list shows the mean of everyone's ratings as stars. The current check only covers a case where that mean is a whole number (demo's 4 and lisi's 2 give 3), so nothing shows what happens when the mean falls between two stars. We want the row to show the exact mean, including a half star: one learner rating 5 and another rating 2 should give 3.5 stars, not a value cut down or rounded to a whole star. A truncated mean quietly misreports how learners judged a document.

The rating flow in the knowledge base test runs as follows. Demo opens the scores dialog for "员工手册（2024版）", sets the CustomRatingBar and taps 提交, then reopens it and sees 已评价 with the same star. Lisi then likes the document and rates it 2. The final wait walks up from the list entry to the row holding tv_knowledge_star and checks getStar(). With demo at 4 and lisi at 2, the expected 3 is whole. That value would pass just the same if the mean were computed with integer division, truncated or rounded somewhere along the way, so the check does not really show that the list reports a mean.

I want the fixture to produce a fractional mean. Changing demo's rating to 5 keeps everything else the same: the same two users, the same dialog steps and the same toasts. The mean becomes 3.5, and 3.5f can be represented exactly, so comparing getStar() == 3.5f with plain equality is fine. Adding a third rater would also produce a fraction, but that means another sign-in and more steps for no extra coverage. Using 5 also exercises the top of the scale, and the reopened dialog has to read back 5f, not clamp it. I'll update the comment beside lisi's rating so it names demo's 5 and the half star.

Before relying on this, I still need to check the code that produces the mean: the stub server's rating aggregation and how the list's adapter passes the value to the rating bar. If either treats the score as an int, or the bar snaps to whole steps, the test will fail on a half star. That is the behaviour this test should pin down. Those parts may need fixing alongside the test. The row assertion sits inside waitUntil, so a wrong value shows up as a timeout rather than a mismatch message.